When a Bluetooth LE camera link finishes GATT service discovery, the result never reaches the commands waiting on it. The job that should hand it on is parked among jobs whose types are not defined yet, so it does not actually run. Pairing therefore stalls after the MTU is set and discovery starts. The discovery status should be delivered to the runner's active commands so that pairing can carry on or end cleanly.

Kind 0 of DelayedToastRunnable now sits in the leftover file with the other jobs whose types exist nowhere yet. It casts target to CallbackHolder, takes its target as a BondCommandRunner, locks that runner, and calls dispatch(argument) on each ActiveCallback in active.values(). CallbackHolder and ActiveCallback are placeholders, so the service-discovery result goes nowhere. The real types are known: the target is a GattEventDispatcher holding a runner, and the active commands are BleCommandBase, which has onServicesDiscovered. So I move kind 0 into the working DelayedToastRunnable beside kind 2, rewritten against those types. The synchronized block on the runner stays as it is. As its comment says, that only holds off changes if whatever mutates active locks the same runner, and I still need to check that. The java.util.Collection import goes with it, and both class comments are updated so each file lists the kinds it holds.

A Robolectric test should build a runner and put a pairing command in DiscoverServices, then call runner.factory.onServicesDiscovered(null, 0) and idle the main looper. It should then assert that the pairing finishes, since that camera offers no pairing service, and that the Pairing slot falls back to runner.bondReceiver.